The app-ops service interface and its no-op implementation use names that misstate what the arguments are. Callers pass a mode, an op, the app's target SDK version and its requested permissions, but the parameters read as uid, flags, op or packages. The method that lists the modes selectable for an op is named as if it returned history. The names should say what is actually passed and returned, so readers and implementers stop misreading the contract.

In NoOpAppOpsService, getHistory returns EmptyLists.INSTANCE. resolveOpMode forwards its four arguments to AppOpsService.OpRemapper.remapOp under the names op, uid, flags and packages. getPackageOps builds a PackageOps with an empty ArrayList, and setOpModes does nothing. The callers show what really flows through. AppOpsEditDialog and StorageIsolationFragment call getHistory with an op, a current or default mode, the target SDK version and a string array, and use the result as the list of modes to offer. PackageOpsLiveData calls resolveOpMode with mode, op, targetUid and permissions. So the names are wrong, while the behaviour and argument positions are correct. That is why I only rename. I change no order and no logic, because every implementation and every call site already agree on position.

The rename has to happen together in the AppOpsService interface, in AppOpsServiceImpl, and in every caller of getHistory. For readability, the Kotlin parameters in PackageOpsLiveData and the reset extension should follow the same names. I also want to check that remapOp's own parameters still read in the same order. A test should pin down that the no-op getAllowedModes returns an empty list. It should also check that resolveOpMode returns whatever remapOp gives for the same four arguments, and that getPackageOps keeps the given package name and uid with no ops.